The want-to-edit-order model no longer matches the current MVI store API. It builds its StoreData with the old parameter names and keeps only the store's state flow. Because of that it cannot accept effects, even though the interactor contract now expects effects to be sent to the model. Please bring it in line with the store API so effects reach the reducer.

Right now WantToEditOrderModel builds a Store in init. It passes StoreData using effectHandlers, state, actors and appDispatchers, then keeps only `.stateFlow` and drops the store. With no reference kept, nothing can dispatch an effect to WantToEditOrderReducer. The StoreData signature is now middlewares, initialState, initialEffects, logger, reducer and dispatchers, and GoodsToOrderModel is moving to the same shape. So I rename the arguments one for one, keeping the same meaning: an empty middleware set and an empty initial-effect list.

I keep the Store in a private `store` field, set `stateFlow` from `store.stateFlow`, and override `effect` to forward to `store.effect`. That follows the pattern GoodsToOrderModel uses. I prefer it to having the interactor expose the Store itself, because the field stays private and both models look alike. The interactor also gains CoroutineScope, which the model already gets through ModelCoroutineScopeMain delegation. The initial state stays a one-time snapshot of the cache: an empty string for a missing small image, and an empty list, count 0 and BigDecimal.ZERO when the cache is null. A test should check that snapshot and check that an effect passed to `effect` reaches the reducer and changes stateFlow.